When the loading screen shows an exit dialog, for example when no IMEI is available, the startup timeout still fires and opens the main screen behind it. The timeout should not do that when the user only has the choice to exit.

In checkVersion, handler.postDelayed(timeoutRunnable, timeoutMillis) runs before any branching. So the timeout is pending whichever path is taken, including the one that ends in showExitDialog. An empty IMEI leads to a non-cancelable dialog whose only action finishes the activity. Meanwhile the timeout keeps counting down and probably launches the main screen underneath. That contradicts the dialog's purpose. The existing comment admits the timeout fires behind both the exit and network dialogs.

I cancel the timeout inside showExitDialog with handler.removeCallbacks(timeoutRunnable) rather than at each call site. That way every route into the exit dialog is covered. Moving the postDelayed after the branches would change the timing for the normal path, so I avoid it. The network dialog keeps its current behaviour, and I update the comment in checkVersion to say so. A test should reach showExitDialog, advance past timeoutMillis, and check that the main screen does not open.